When a saved fitting series is loaded, every parameter gets its own copy of the curve array, even parameters that belong to the same curve. Parameters of one curve should share a single array after loading, as they did before saving. That way the summary table can group parameters by curve simply and consistently.

In FitSeriesEvaluator, the filter list is built with one entry per curve. Because a loaded series hands each parameter a distinct array, the code cannot rely on ArrayList.contains with raw arrays, since arrays use identity equality. So it keeps a parallel list of Arrays.asList wrappers purely to compare the arrays by their contents. This works, but it handles a loader quirk in the wrong place. The cleaner fix is to have ProjectFileIO give parameters of the same curve the same array when it loads them. It should do that by reusing the array of an earlier parameter whose curves are Arrays.equals to the new one. That matches the sharing a freshly built series has.

Once that holds, filters.contains(p.getCurves()) is correct on identity, and the wrapper list, its comment and the Arrays import can go. One risk is any other path that builds FitParameterValues with fresh arrays per parameter. I still need to check those paths, because duplicates would reappear in the filters there. A test should load a saved series with several parameters per curve and assert that there is one filter per curve and that those parameters share the same array.